The application status tree does not show the right name for client components that are named by their class, such as "ln.application.Application". A dotted, fully qualified class name should count as a valid identifier, so that each such row shows its component's name.

Today isIdentifier checks that the first code point is a Java identifier start and that every code point is a Java identifier part. A dot is not a Java identifier part, so a qualified name like "ln.application.Application" is rejected. The status view's test now expects rows for components whose IDs contain a dot to show that ID as their label, so such names have to be accepted. I could just add '.' to the set of allowed characters. That would also let through "a." and "a..b". Instead I split on dots, with a negative limit so that trailing empty parts are kept, and require every part to be a proper Java identifier.

The edge cases are a leading dot, a trailing dot, doubled dots, and a part that starts with a digit. All of them must be rejected. Plain undotted names must be accepted as before. An empty value now returns false, because its single part is empty. The old code called codePointAt(0) on the value; whether callers could pass an empty string needs a look. The class Javadoc needs to describe the dotted form. A unit test should pin down these cases.